The integer data type base class refers to the display-format enum nested in AdcDataType by the spelling AdcDataType$DisplayFormat. That spelling does not reach a nested type in Java source, so the class does not compile against the nested enum. Everything built on it is blocked, including the concrete integer types, the data view rows and the tag model. The integer types should again build and offer Decimal, Hex, Binary and SignMag formatting. Their formatting and width behaviour should stay exactly as it is today.

AdcInt keeps a static array of the four formats it supports: Decimal, Hex, Binary and SignMag. It returns that array from getAvailableDisplayFormats. toFormattedString treats a null format, or a format with no case of its own, as Decimal. Both constructors set Decimal as the default format. maxFormattedStringWidth builds a cache on first use. For each of the four formats it stores the longer of the min and max instances' formatted lengths, keyed by format, and then looks up the entry for the current default format, using Decimal when that is null.

The trouble is only in how the type is named. Every reference uses AdcDataType$DisplayFormat. To the compiler that is the name of a separate top-level type, not the enum nested inside AdcDataType. No such type is declared, so the references do not resolve. The same spelling appears in other places. DataViewRow imports and declares fields with it, and the tag model needs the type for its stored default format. So the fix has to be made consistently everywhere the enum is referenced, not only here.

I will spell every occurrence as AdcDataType.DisplayFormat. That covers the array declaration and its elements, the return type of getAvailableDisplayFormats, the parameter of toFormattedString and its Decimal fallbacks, both constructors, and the local variable, null fallback and cache keys in maxFormattedStringWidth. AdcInt extends AdcDataType, so the bare name DisplayFormat would also resolve through inheritance. An import is another option. I still prefer the outer-qualified form. BasicTag declares its defaultFormat field that way, and DataViewRow does too, even after importing the nested type. One spelling across the model keeps reading and searching simple. It also leaves no doubt about which DisplayFormat is meant if another type with that simple name ever comes into scope.

Behaviour should not move at all, because the constants are the same enum values under a correct name. The order of the formats array stays Decimal, Hex, Binary, SignMag. The null check in toFormattedString still comes before any switching. maxWidthCache is a raw HashMap keyed by those enum constants, and its values are boxed Integers read back through intValue. Any format outside the four cached ones would find no entry there, which stays as it is now. The fallback to Decimal for unsupported formats at the end of toFormattedString is untouched.

The other files need the same treatment. DataViewRow's import, its displayFormat field, getDefaultFormat2, getCurnDisplayFormat and setDisplayFormat all need the dotted name. BasicTag's defaultFormat field already uses it. The new AdcUint32 extends AdcInt, so it only compiles once AdcInt does. It is probably worth searching the whole project for any remaining "$DisplayFormat" text, since the other files that also change may contain more.

A test should pin down that behaviour matches the intent. getAvailableDisplayFormats should return the four formats in that order. toFormattedString(null) should equal toFormattedString with Decimal. A new instance should have Decimal as its default format. For a concrete type such as AdcUint32, maxFormattedStringWidth should equal the longer of the min and max formatted lengths for each of the four formats, after setDefaultFormat selects each one in turn. The test should also check that a null default falls back to the Decimal width. Making sure the whole tag package and the data view compile is part of the check too.